The use-additional-coupon fragment crashes while setting up its data when no flight order coupon info model has been provided. In that case the screen should still open, with an empty coupon list and no error toast, and not bring down the app.

In the setup block, the code already falls back to a new empty ArrayList when passengerListV2 is missing. Then it reads flightOrderCouponInfoModel without checking it. The inland order page (pageType == 1 and not isConfirmPage) reads additionalCouponListBackup, and every other page reads additionalCouponList. After that it reads errorMessage for the toast. If the model is null, the first field access throws. The model probably comes from arguments or a caller that does not always set it.

I wrap both the createModelList call and the errorMessage toast in a single null check on flightOrderCouponInfoModel. I keep the branch order and the comment that ties the condition to isInlandOrderPage(). I could substitute an empty model instead, as is done for the passenger list, but I don't know what defaults that class's fields would get. A guard skips the work and is easier to reason about. When the model is null, createModelList is never called, so I still need to check that the later list and adapter code copes with never being populated. A test should open the fragment without the model and confirm it does not crash and shows no toast. It should also confirm the backup list versus the main list is still picked correctly when the model is present.